Seats around a round table are drawn unevenly when the capacity doesn't divide 360 (capacity 7 leaves a wider last gap), and a capacity of 0 crashes the list. Tapping a row while it is being removed or rebound can also crash. Seats should be evenly spaced, and neither case should crash.

Right now `angleIncrement` comes from integer division `360 / childCount`. For capacity 7 that gives 51, so the seats sit at 0 through 306 degrees and the gap back to 360 is wider than the rest. For capacity 0 the division throws ArithmeticException during bind. Switching to float division with `360f` fixes the spacing. It also covers zero: the result is Infinity, but the loop over `childCount` never runs, so no seats are drawn and nothing throws. That is simpler than adding a separate guard for zero. I still need to check that the later code using `angleIncrement` with `i` to position each seat accepts a float without an unwanted cast back to int.

In the click handler, `getAdapterPosition()` is read at click time. It can return `RecyclerView.NO_POSITION` when the holder is detached or the data is mid-change, and then `objectList.get(pos)` fails on -1. An early return in that case skips the listener. Tests should check that capacity 7 gives evenly spaced angles, that capacity 0 binds without seats or an exception, and that a click with no position does not call `onItemClick`.